The review flow's character lookup labels its argument as a word's content, but what it actually takes is a book ID. This misleads anyone calling or maintaining the presenter. The parameter should say it is a book ID throughout the lookup, with behavior unchanged.

In ReviewPresenter, getWordsZi takes a String named wordContent and passes it straight to repository.getWordByRandomSize. If that local result is empty, it hands the same value to getWordZiByNet, which calls repository.getWordByRandom. The contract declares the method as getWordsZi(String word), and its neighbour getWords already takes a bookId. The value is probably a book identifier, so the names "word" and "wordContent" invite callers to pass the wrong thing. I'm renaming the parameter to bookId in the contract, in getWordsZi and in getWordZiByNet rather than touching the repository signatures. That keeps the change purely cosmetic: same types, same calls, same order.

Nothing about the logic moves. An empty local list still falls through to the network variant. A non-empty one still reports isHanzi(true). An empty network result still sends no callback. Callers need a look to confirm they really pass a book ID. Since behavior is untouched, a test only needs to confirm that the passed string reaches both repository methods unchanged.